The shared-preferences file name and key names, such as the case-list key, are typed as string literals in several classes. A typo or rename in one place would silently break geofencing or the case lookup. Each name should be defined once and used from there.

In the geofence utils class, both the geofence-building method and getNearbyCases open the prefs file through USER_DEFAULT_AEM_DATA_KEY. Both then read the case JSON with the hard-coded key "lungyan_19_CASE_LIST". lungyanFetchDataJobIntentService probably writes that JSON through setlungyanPreference using its own lungyan_19_CASE_LIST constant. If that constant and these literals ever differ, getString returns "" and Gson yields null. The geofence and nearby-case code would then find no cases, and nothing would fail loudly.

I will point both reads at lungyanFetchDataJobIntentService.lungyan_19_CASE_LIST so the writer and the readers share one name. I am not adding another constant here, because that would create a second copy to keep in step. The same cleanup covers GeofenceTransitionsJobIntentService, MainActivity and the fetch service itself. They switch to the USER_DEFAULT_* constants, and MainActivity needs an import for that. A test should store the case list under the shared constant and check that getNearbyCases reads it back. Behaviour stays the same only if the constant still equals the old literal, so that needs a check.